The coach level code no longer fits the settings model this app now builds against. Setting has moved to a new package, and the settings table there has no names for the total Noom points or for the date that total was saved. Because of that, granting extra points and resetting a user's points cannot use the table anymore. Both actions still need to work: the running points total behind coach levels has to stay correct when extra points are added and has to go back to zero on reset.

Today LevelManager works on the TOTAL_NOOM_POINTS setting row directly. addExtraPoints reads the row, treats a missing row as "0", parses it with Integer.valueOf, which throws on a non-numeric value, and stores the sum. resetPoints clears the level keys and stores a "0" row. The cause of the break is that Setting now comes from com.solveren.datasync.model.setting, and that table has no TOTAL_NOOM_POINTS or DATE_TOTAL_NOOM_POINTS_SAVED names. PastDaysTotalPointsCache uses both names as well.

I could have LevelManager write its own preference key, but the cache already owns this total and its date. Two writers would drift apart. So I move the cache's storage into the level preference file, "couch2", next to the level itself, under two string keys. I make FILE_NAME package-private so the cache can open that file. Then I give the cache addPoints and resetPoints, which change only the total and leave the date alone, and have LevelManager call them. The in-memory totalNoomPointsAsOfYesterday still rises in addExtraPoints, as before.

Edge cases: a missing total still counts as 0. A non-numeric total no longer throws, because getCachedPoints logs it to Crashlytics and falls back to 0. Totals already saved in the old settings rows will not be read from the new file, and I still need to look at whether they should be carried over. The other files that import Setting need the same package change. Tests should pin down that addExtraPoints adds to both the stored and in-memory totals, that resetPoints zeroes the total and removes the level keys without touching the saved date, and that a bad stored value reads as 0.